When the config init request gets back an unsuccessful or empty response, the error is logged but the completion callback never fires. Callers waiting on it hang or never learn the outcome. They should be told the init failed, the same way they are for a network failure.

Right now ConfigInitCallback has three outcomes. A good response with a body is stored through SdkConfigStore.initWithConfig and reported with onComplete(true). A network failure reports false. The else branch covers a non-successful or empty response. It logs a ConfigResponseError with the response code and then returns without calling onComplete. The comment there says outright that the callback is never invoked. Anyone gating startup on onComplete, such as a latch, a retry or a fallback to cached config, is probably left waiting in that case.

The fix is to call onComplete(false) after the log in that branch, keep the logging as it is, and update the class doc so it lists unsuccessful and empty responses as failures. Callers that assumed false only means a network problem still need a look, as do any other files that relied on the silent path. Tests should pin down that an error code and a successful-but-empty body each produce exactly one onComplete(false) and no call to initWithConfig.